Category and rank IDs for server queries are hardcoded as bare numbers across the app: 91 in KeyDialog, plus others in the home, search, rank and category presenters. They are hard to read and easy to get out of sync. They should come from one shared place so a backend change means one edit.

KeyDialog fetches its single featured app by calling getNewAppCategory(91, 1, 20). It then keeps the first AppMeta that passes the charge filter. The 91 carries no meaning at the call site, and it sits beside other magic IDs in the presenters: 92, 1, 9 and 10 in HomePresenter, 11 for game categories, 0 for the game rank. If the backend renumbers a category, someone has to hunt through every caller. So I'm pulling each ID into a named field on the shared Constants class and importing it here. The key dialog gets its own name, KEY_DIALOG_CATEGORY_ID. I'm not reusing a more generic one like SELECTED_APP_ID, because these are different server categories.

The value must stay 91, so the dialog queries exactly what it did before. Paging (1, 20), the filter and the empty-stream behaviour are untouched. The other presenters change in the same pass. A test should check that each constant equals the literal it replaces, and that KeyDialog still requests category 91, page 1, size 20.